In the pick-up point selection fragment, the list that holds drawn route polylines is named with a typo ("poylines"). In the set-point map activity, a PolylineOptions variable is misleadingly named as if it were a polygon. These misspelled and wrong names make the map code harder to read and search. The identifiers should say what they hold, with no change in behaviour.

In SelectPoint_pas_Fragment1 the field `poylines` collects each Polyline that aMap.addPolyline returns when a route is drawn. The same field is iterated to remove those lines when the geton type is 11 and the user moves on. The name is only a misspelling of "polylines", but it makes the field hard to grep and easy to mistype alongside the correctly spelled `allpoints`. I'm renaming it to `polylines` at the declaration, in the removal loop, and where each poly is added. It's a private field, so nothing outside the class should reference it, though a project-wide search is cheap insurance.

Map_setpointActivity has a related naming problem. A PolylineOptions local is called `polygonOption`, which suggests a polygon overlay when it actually builds a polyline. I'll rename it to `polylineOption` in both places it's used. Nothing functional changes: the colours, widths, point lists and the add/remove order all stay the same. No test is needed beyond compiling and checking that route lines still draw and clear as before.